The multi-unit formatter in FormatUtils mishandles negative values. Instead of a readable result it produces a broken string or fails outright. A negative input should come back as the same text as its absolute value, with one leading minus sign. Positive inputs should format exactly as they do today.

The loop picks a unit only when `value >= units[i]`. For a negative value that test never passes, so nothing is ever appended to the builder. The final `sb.substring(standbyBetween.length())` then runs on an empty builder, which probably throws when the separator is non-empty. The sign check also reads `value` after the loop has changed it, not the original input. So the sign logic can only work by accident.

I'll record `negative` once, before the loop. I'll test each unit with `value / units[i] != 0`. Java division truncates toward zero, so this is true for both signs. The remainder `value -= next * units[i]` keeps the sign and stays consistent. Each appended part uses `Math.abs(next)`, so the minus sign appears only once, at the front. A single abs of the whole value would be simpler, but it fails for Long.MIN_VALUE. Dividing first avoids that case unless some unit is 1, which still needs a look. The partly visible else-if branch that handles zero segments is left as is. Tests should check that a negative mixed-unit value gives a single leading "-" with positive parts, that the same positive value formats exactly as before, and that Long.MIN_VALUE behaves sensibly.